When attestation fails with a retryable status code (network error, internal error, timeout or interrupted), the failure listener retries with no limit. Every retried task gets the same listener, so a persistent failure can loop forever and never reach the fallback. Retries for one request should be bounded. Once the bound is reached, the failure should go to the fallback.

Right now onFailure checks whether the status code is in retryableCodes. If it is, it calls client.attest with the same input and packageName and attaches this same listener to the new task. The existing comment already admits that nothing caps the attempts. A server or network that keeps returning code 7 or 15, for example, therefore keeps the request cycling and the fallback never runs. Only codes outside the set, such as 2, or a null retry task, fall through to the fallback.

Because the same listener instance is reused across retries, I can keep a per-request counter in an instance field. A static counter would be shared across requests, and tracking the count in the task would need changes elsewhere. I'll add a small fixed maximum and make the retry condition require the counter to be below it, incrementing before calling attest. When the limit is hit, the code falls through to the existing fallback path with the current failure. The counter is not synchronized. That is probably fine if callbacks arrive one at a time per request, but this still needs a look. A test should feed repeated retryable failures and check that attest is called exactly the maximum number of times and then the fallback receives the failure. It should also check that non-retryable codes still go straight to the fallback.